In the WeChat check-bill screen, when I pick a custom date range and then switch the bill status tab, my chosen dates get replaced with yesterday's. The custom range should stay in place across status toggles so I can compare statuses over the same period.

Right now the click handler for the custom day option sets dateRange to DATE_YESTEDAY before opening the DateDialog. The dialog's chosen dates end up in the request, but dateRange still says "yesterday". When the user then switches status, the tab handler sets billState, calls setDateRange, and runs doSearch. setDateRange sees the yesterday preset and overwrites the request's custom dates with yesterday's. The root cause is that the selection state lies about what is selected.

The fix is to set dateRange to DATE_CUSTOM in the custom handler. Re-reading the dialog's dates inside the tab handler would be the other option, but the wrong state would still linger. I need to confirm DATE_CUSTOM exists and that setDateRange leaves the request dates alone for it. I also need to check what happens if the dialog is cancelled, since dateRange would stay custom with the previous dates. I'll update the comments in both handlers. A test should pick a custom range, toggle status, and assert that the request keeps the custom begin and end dates. It should also confirm that presets are still reapplied on toggle.